The review-time countdown in litner, which splits a minute count into days, hours and minutes, carries redundant Integer casts on plain arithmetic. They add noise and compiler or IDE warnings without changing anything. The code should read cleanly while producing exactly the same text.

When t is positive, the code subtracts currentMinute and divides by 1440, then 60, writing each nonzero part into ReviewText. Each of these steps wraps t in an (Integer) cast. The cast binds tighter than the division, so the code boxes t (or re-casts it, if it is already an Integer), unboxes it for the integer division, and boxes the result again into t1. The casts change neither the value nor the truncation. They only clutter the code and probably trigger "redundant cast" warnings. Removing them leaves plain int arithmetic, with autoboxing into t1 as before.

Since the output must not change, the edge cases are the ones the comment describes. 1500 should still give 1 day and 1 hour with no minutes part. Values such as 60 or 1440 should produce only one part, with no joining word. A value under 60 should produce only minutes. A test should pin these strings down before and after.